SignLoadingDialog still imports the old SdkDeviceUtils helper and the com.duoyu.android resource class. The rest of the app uses DeviceInfoUtils and com.brivivia.android.R. The dialog needs to follow that naming so it compiles with the rest of the app and still shows its 50dp centered spinner.

The dialog sets its content view from R.layout.app_dialog_sign_loading. It sizes its window to a square using SdkDeviceUtils.dpToPx(50.0F) and centers it with Gravity.CENTER. Other classes now import the dp helper as DeviceInfoUtils, such as WhiteTransprantTab, AutoPollRecyclerView, PromotionFloatHelper and HomeFragment. The app's own R lives under com.brivivia.android. Both of this file's imports point at names the rest of the app no longer uses, so it would probably stop compiling.

The fix is to swap the two imports and the single dpToPx call. The width, height and gravity values stay exactly as they are. I could add a local dp helper, as WhiteTransprantTab does, but using the shared utility keeps everything consistent. I still need to check that DeviceInfoUtils.dpToPx keeps the same float-in, int-out signature. A build is the real test, and after that a quick check that the loading dialog still appears as a centered 50dp square.